On the report editor's Overview page, choosing a report size with Browse... looks right until the report is saved and reopened. Then the chosen size and its font are lost. The chosen size, with its length, width and font, should survive a save and reopen.

Today PageSetup keeps two separate size fields: the public reportSize and a private defaultReportSize. getDefaultReportSize and setDefaultReportSize read and write the private one on the parent report's page setup. Nothing probably saves that private field, so the value Browse... writes through setReportDefaultReportSize is gone after reopening. I will drop the private field and make the default-size accessors delegate to getReportSize and setReportSize. That way there is a single element that already belongs to the saved model. Giving the private field its own persistence would instead leave two sizes that can drift apart. The doc promises that a null value comes back as "", so I need to check that getReportSize keeps that behaviour.

The font has its own gap in GeneralPage. Its combo listens only to selections, so cmbReportFont.setText never reaches the model. Both places that set it, the matching-row branch and the defaults list, should also call setReportFontDefaultFont. The test should browse LEGAL, save, reopen, and expect "LEGAL 78x80 Large (10 cpi)".